The shared-preferences helper and its callers are hard to read. The read and write helpers carry an unexplained "2" suffix. Some keys are plain properties while others, the privacy and channel keys, are getter functions. In the splash screen, the method named isPrivacyAccepted actually returns true when the privacy dialog still has to be shown, which is the opposite of what its name says. A few other names are misspelled or misleading too, such as versionNewst and a device-id getter with a "2" suffix. I want plain, accurate names and one consistent style for keys, with stored data and behaviour left exactly as they are.

The splash activity reads and writes preferences through the PrefKeys companion object, using putString2, getString2, putBoolean2 and getBoolean2. Most keys there are vals, such as uaKey, oaidKey and videoIdKey. The privacy and channel keys, though, are exposed as getShowPrivacyKey() and getChannelKey(). Both return constant strings, so being functions adds nothing except an inconsistent call style. The "2" suffix hints at a first version that no longer exists, so it only adds noise. I'll drop the suffix across the helpers, including getInt2, and turn the two key getters into vals. The backing strings stay the same: "key_show_privacy" and "channel".

The most misleading part is isPrivacyAccepted. It returns getBoolean2 on the show-privacy key, and a missing key reads as true. So on first run it returns true, meaning the dialog should be shown, and checkPrivacyConsent already treats it that way by storing the result in shouldShowPrivacy. Onboarding then writes false under that key. Anyone reading "accepted" would assume the reverse. I could invert the return value so it matches the name, but then the caller and the stored flag's meaning would both have to flip, which is a behavioural change for no gain. Renaming the method to describe what it returns (whether the dialog should show) keeps the logic identical and makes the name honest.

A few smaller tidy-ups belong in the same pass. fadeInContainer refers to the animation through a fully qualified com.belmevel.miaoapp.drama.R, while the very next line uses the plain R for R.id.container. I'll use the plain R for both, but fade_in has to resolve through that same R, so that needs a compile check. The user-agent capture goes through two throwaway locals, and I'll assign webview.settings.userAgentString to ua directly. In DeviceUtils, the literal 29 in isAndroidQ becomes Build.VERSION_CODES.Q, and getDeviceId2 loses its suffix. In ReportHttpService, the @Body parameters currently named dramaPlay or reportUserInfo get names matching their types, and versionNewst is corrected to versionNewest.

I considered keeping the old helper names as deprecated aliases, but every caller is in this project. A clean rename, with the compiler pointing at each remaining use, is simpler than carrying aliases. Beyond the splash screen, this means DeviceUtils (getOaid, getUserAgent and getChannelNumber), the splash, main and drama-detail tests, and whatever else calls getDeviceId2, versionNewst or the old PrefKeys names. Those call sites still need a search-and-build pass to confirm nothing was missed.

The main edge case is persisted data. Because the key strings and the SharedPreferences file ("sp_dpsdk") stay the same, users who already agreed keep their stored false flag and skip the dialog. The stored OAID, user agent, channel and video id are read back unchanged. The defaults stay put as well: getString still falls back to "", getBoolean to true, and getInt to -1. The channel fallback in the segmentation branch still reads the last saved channel when the server sends none.

For tests, the existing splash test is the right guard, updated to the new names. After agreeing, it checks that the OAID is non-empty and was sent with the start report, that video id "104" and channel "7" are stored, and that the show-privacy flag reads false. The laterRunSkipsTheDialog test pins down the rename's meaning: with the flag preset to false, no dialog appears and routing proceeds. The timeout and show-failure test confirms that the splash still leads home.